The job management actions call the server with bare integer command codes such as 8227, 8228, 8224, 8201 and 8202. Nothing at a call site says what a number means, so reading or reviewing these actions means looking the codes up elsewhere. A mistyped code would also slip through unnoticed. The calls should name the command they send while keeping exactly the same codes and behaviour. The redo-add-measurement-instance action and its sibling job actions should all be brought into line.

In RedoAddMIAction the CMD_JOBMGMNG executor is called with three literal codes. 8227 checks that the job group still exists. 8228 checks the first selected job by its id, passed as a Long. 8224 sends the redo-add request with the group and the jobs. Only the comments hint at what the first two do, and nothing explains 8224. The same literals repeat across ExcuteJobAction, PendingJobAction, AddJobAction, the NE variants and SuspendJobGroupAction, so a single shared, named set of codes is the clear fix. I'll refer to named constants on JobManagerCmdExecutor, which is the command executor for job management, and import it in each action. The alternative is a private constant per action class, but that would scatter duplicate definitions of the same wire codes, and those copies could drift apart.

The values must stay exactly as they are. CMD_ACTION_VerifyJobGroup is 8227, CMD_ACTION_VerifyJob is 8228 and CMD_ACTION_REDOADDMI is 8224. I still need to confirm that JobManagerCmdExecutor defines these and that each holds the matching number. The others needed are ResumedJob for 8202, SuspendJob for 8201 and GetJobCount for 8207, plus whatever code 8219 maps to. Everything else is left as it is: the null and non-Boolean early returns, the parameter arrays, and the null-executor branch. A test should assert each constant's numeric value so that a later edit cannot silently change what goes over the wire. Ideally it should also check that the redo action still sends 8224 with the group and jobs through a stubbed executor.